Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds, fail after a minute" loop. The copies differ in step size and in their timeout messages. I want one shared wait used everywhere, so a timeout always reports what was on screen.

HomeScreenTest has a private waitUntil. It loops until the condition holds and fails through check after 60 seconds. Each pass idles the main looper for 50 ms with ShadowLooper and then sleeps 10 ms. Its failure message says only "timed out: $what". CastingJobTest and SourcePickerJobTest have a near-identical idleUntil that idles in 10 ms steps through shadowOf(Looper.getMainLooper()). Another job test probably carries one too. The shared helpers file in ru.minevo.ui already has a public waitUntil, but it steps 50 ms and builds its message from topNodes().

I'll make the shared waitUntil the single copy and have it step the clock in 10 ms, matching the job tests, so their pacing stays the same. Its timeout message will read the semantics of the topmost window from WindowManagerGlobal, or null if no window exists, so tests that build no UI still get a message. Then I'll delete the private copies and import ru.minevo.ui.waitUntil, along with dropping the Looper, Duration and shadowOf imports they no longer use.

One thing is lost: SourcePickerJobTest's message used to include vm.uiState.value, and that goes away. A HomeScreenTest wait that depended on 50 ms steps should still pass, since each pass still advances the clock. Running the existing suites is the check.